When the portal logs a vehicle out while the driver is on another screen, such as the Orders list, the app should end the session cleanly. It should come back to the main screen showing Login, confirm the logout to the server with an EXIT, and clear the stored login success. After any logout, the password must not still be filled in on the login screen. The existing logout test covers only the driver logging out from the info-centre menu, so this portal path has no test.

The main activity's Activity_Resume re-reads the login state on return, and its comment lumps a portal logout in with a login that just finished. When the portal's logout arrives while another activity is in front, whether Main ever reaches the full close-out (EXIT sent, login flags cleared, Login shown) probably depends on that re-read, which is fragile. The logout paths also clear loginsuccess, loginstate and the socket session id one by one. It is unclear whether anything wipes the typed password, so I need to check what the logout resets and whether one shared unregister step should do it.

I am extending LogoutTest rather than writing a new test, because the second scenario starts from the logged-out state the first one leaves. After relaunch, Login shows and "demo1" must not appear. The test then logs in again, opens Orders, and drops a logout file the server sends with its next ping. That ping comes late, so I allow a long wait. The test must pin down that Main is current with Login shown, that the server received "EXIT", and that _getloginsuccess is false.